The action handler for task cards reads fields of the list item whose names do not match what they hold. What "cancel", "delete" and "disable" receive under names like sourcePath and targetPath is probably a worker identifier and a scheduler identifier, not paths. The "enable" and "launch" actions read values named scheduledAt and autoStart. The delete handler and the disable handler also swap which local they call name and which they call path. Each field should be named for what it actually is, so no one passes the wrong value while the behaviour of each action stays exactly the same.

Right now the switch on the action's hash code pulls raw fields from item and hands them on. "cancel" passes item.sourcePath to BackupFileTask. "delete" stores sourcePath in a local called path, index in one called type and targetPath in one called name, then passes them to DeleteConfirmListener in the order path, name, type. "disable" does the reverse naming: sourcePath becomes name and targetPath becomes path before both go to PumpLambda. "enable" passes item.scheduledAt to FileStreamOpener, and "launch" passes item.autoStart to launchTask. The same field is called path in one branch and name in another, so neither label can be trusted. These values are probably the identifiers of the background work and its schedule, used to cancel or remove it. Calling them paths invites someone to pass a real file path there.

The fix is to rename the item's fields to match their content and to align the locals here with those names. sourcePath becomes workerId, targetPath becomes schedulerId, index becomes position, scheduledAt becomes lastDate and autoStart becomes wifiOnly. Then every branch uses the same word for the same value. I keep each argument in its current slot. DeleteConfirmListener still gets the former sourcePath second, the former targetPath third and the former index last. PumpLambda still gets the former sourcePath before the former targetPath. So this is a naming correction, not a change in behaviour. I could rename only the locals in this file, but the misleading names would then stay on the item and confuse the next reader, so I rename them at the source. The item class and every other reader of those fields have to change with it. The same pass also cleans up related names elsewhere: NumberFields becomes CardColors, the FlagSet badge flags take their settings names, and ShareTarget loses its name alias of share.

The risk is a rename that is not one-to-one, where a slot silently ends up with a different field. I need to check that wifiOnly really is the flag launchTask has been receiving under the autoStart name, and that lastDate is the same value that scheduledAt has been carrying. I also need to check that no serialised or database column depends on the old field names. That still needs a look.

A test should pin down the argument order for each action. "cancel" should hand the worker id to the cancel task. "delete" should build its confirm listener with the id, worker id, scheduler id and position, in that order. "disable" should pass the worker id before the scheduler id. "enable" should forward lastDate unchanged, and "launch" should forward the wifi-only flag.